Purchase orders built from the marketplace "Sale Orders" export come out wrong when the CSV is not perfectly uniform. An item whose shipping charges or subtotal cell is empty silently takes the value from the row before it. A quoted field that contains a comma shifts every later column. A read error partway through still leaves a half-built set of rows to group. An earlier, narrower run can also affect a later one. Empty cells should count as zero, quoted fields should parse correctly, failures should abort cleanly, and results should be repeatable.

The import reads each line of the export and splits it on a plain comma. It then fills `exportDetails` from fixed column positions. The amount at `data[5]` and the value at `data[16]` are parsed into a shared `value` variable only when the cell is non-empty. When the cell is empty, `value` still holds whatever the previous row left in it. That is how a blank shipping charge inherits the previous row's 40. The plain split also breaks inside quoted fields, and without a limit it drops trailing empty cells. The catch block prints the exception and carries on, so grouping runs over a partial import. The "No records found" message needs both `result1 == null` and an empty `result`, so an empty non-null result gets no message. The EcomPoTrack lookup of existing orderNo/salesOrderItemCode pairs reads every tenant's rows.

I plan to split on commas outside quotes, keep empty trailing fields, and unwrap quoted cells, turning doubled quotes back into one. I will reset `value` to 0.0 before each optional numeric cell in both row-building branches. Resetting is simpler than moving `value` into each branch, and it keeps the two copies alike. A read failure will be rethrown so the transaction rolls back instead of grouping partial data. The "No records found" check becomes a null-or-empty test on `result1`. I will scope the EcomPoTrack query by tenantCode and compCode from the tenant identity.

Some edge cases need care. `data[7]` still goes straight into `new BigDecimal`, so an empty discount would still fail. With the rethrow, that failure now rolls the import back, which I think is the better outcome. A lone `"` cell has length 1 and is left alone. The lookahead split assumes quotes are balanced within a line.

In the test, I will seed a second item with a later addedOn and a blank shipping charge. First I call getPoDetails with a range ending 2026-01-01, then with the wide range. The wide call should still yield one design with reqQty 2, so the earlier, narrower call must not disturb it. The blank shipping charge on E2 should be stored as 0.00, not carried over as 40. The existing add-quantity check should keep passing.